Every generated Parcelable in the app's model layer calls the shared identity map through single-letter methods such as a, b and c. Each letter has several overloads that do unrelated things. a(int) is a membership test, a() makes a reservation, and a(obj) registers an object, so the write/read code is very hard to check or debug. I want these call sites to use the descriptive method names of the identity collection, so the parceling logic can be read directly. Behaviour and the parcel format must stay exactly as they are.

In this Reminder parcelable, write first asks the identity map whether the object already has an id, using b(obj) and comparing against -1. If it has one, write emits that id. Otherwise it registers the object with a(obj), writes the new id, then writes the five strings in the order items title, subtitle, title, logo, tag. read does the reverse. It checks membership with a(int) and rejects a reserved slot with b(int), which throws the instance-loop exception. If the entry is known it returns c(int). Otherwise it reserves a key with a(), creates the Reminder, stores it under that key, fills in the strings, and stores it again under the stream id. The problem is only in the names. The same letter means different things depending on its arguments.

The fix is to call the identity collection through its readable names: getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). I take these to be the same operations, so nothing changes at runtime. I keep each call in place instead of pulling the id and reservation steps into a shared helper. These classes repeat one template each, so a plain rename that keeps them structurally the same is easier to check across all of them. The same rename has to be applied to Provisioning, Area, Rating, the MenuItemTier.Type enum wrapper and the other parcelables. Provisioning also calls MapsUtil.a, which becomes initialHashMapCapacity. The IdentityCollection and MapsUtil classes need to expose these names, and that probably still needs a look.

The field order and the exception text must stay exactly as they are. A round-trip test should parcel a Reminder and read it back, and check that all five strings match. It should also write the same instance twice in one parcel and check that reading returns a single shared instance.